When a view holder in DebugAllExerciseAdapter is recycled, its cleanup only stops and clears the Lottie player the holder created at init. It skips the player that binding attached to playView. As a result, the bound animation keeps running and keeps its composition in memory. Cleanup should release whatever player is actually attached.

Right now the recycle cleanup in the try block checks holder.player. The old comment says outright that this is the player built in the holder's init, not the one assigned to playView during binding. So after a bind has swapped in a different LottieActionPlayer, we cancel the animation and clear the composition on a stale object. The live one keeps animating and holds its LottieDrawable composition. I'll read the player from holder.playView.player instead, bind it to a local, and run the same cancelAnimation and clearComposition steps on it when it is a LottieActionPlayer. Reassigning holder.player during bind would be the other route, but that adds state that can drift out of sync. Asking playView directly always gets the player that is really attached.

Edge cases: playView.player may be null or a non-Lottie player. The is-check skips both, and drawable?.let already handles a missing drawable. The surrounding try still swallows failures. A test should bind a holder so that playView gets a new Lottie player, recycle it, and assert that this player's animation is cancelled and its composition cleared.